The call screens' state fields have names that do not describe what they hold. The audio call timer reads and bumps a counter called `startTime`, though it holds the seconds elapsed since the call began. Other flags are named after playback or connection state but actually track mute and speaker. I want each field named for what it really does, so the timer and toggle code can be read without tracing every use.

AudioCallTimerTask reads the fragment's counter on each run and splits it into minutes and seconds without wrapping into hours. It writes the result to `timerText` as mm:ss, adds one, and reposts itself after `updateIntervalMs`. The counter never holds a start timestamp, only a running count of seconds, so `startTime` misleads anyone who reads it. The fragment's other fields are just as off. `wasPlaying` drives the mute image, and `isConnected` drives the speaker branch in AudioToggleClickListener. Over in VideocallFragment, `isCallActive` only swaps the mute button icon.

I'm renaming rather than adding wrappers or comments, because the fields are `@JvmField` and are touched directly from several listener classes. A rename keeps one source of truth. This affects every reader and writer: this task, ToggleClickListener (including the binding's `mutedView`), AudioToggleClickListener and CallingButtonClickListener. It probably also affects the layout ids and any other users, which I still need to check. Behaviour must not change. A test should pin that 125 shows "02:05" and 3600 shows "60:00", and that each run advances `elapsedSeconds` by exactly one.